When an audio item's track info is shown without fetched metadata, this runnable still works against an older activity class and its own field names (genre, comment, path, haveTrackInfo). The other track-info runnables and callbacks are moving to one shared audio activity. This one must follow, so the info dialog shows the same fields (title, artist, album, year, shoutcast, description) whichever path opens it.

Right now `AudioItemTrackInfoRunnable` holds an `Audio479525` and calls its `setAudioTrackInfo`, `prepareTrackInfoDisplay` and `updateAudioTrackInfo` methods. It then sets `trackTitle`, `trackArtist`, `trackAlbum`, `trackGenre`, `trackComment` and `trackPath`, and flags `haveTrackInfo`. The sibling classes that move with it target `Audio618862`. There, the fields are `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, the flag is `showingTrackInfo`, and the helpers are reached through `access$5300`, `access$5500` and `access$5100`. I use those same accessors rather than direct method calls, so all the classes follow one convention. The helpers are probably not reachable directly.

I keep this runnable's order: dialog 3 is removed, the two preparation helpers run before the fields are assigned, and the update helper runs after. That matches `Audio482368$18`, unlike the callback, which prepares the display afterward. Year and shoutcast are blanked, and the description comes from `item.description` instead of a path. Whether a null description is handled still needs a look. A test should check that after `run` the title and description come from the item, artist, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.